Some activity tests finish while the app still has network calls in flight, shown by its loading dialog. Those late replies then land in the next test and make it flaky. Each test should be able to end only after its outstanding calls have finished.

Tests like the ones in ProfileActivityTest and StoreActivityTest end right after pausing and resuming an activity, or right after two assertions. Resuming probably starts a fresh request that puts up an LBProgressDialog. The test returns before the reply arrives, so the reply can reach the database or the mocked client while the next test is running. AppTestCase already has a polling waitFor(Callable), so I can build on it. I need a reliable sign that no call is pending, and the progress dialog gives one. Checking a specific view would not work, because tests assert on different views.

I'll add waitForReplies to AppTestCase. It polls Robolectric's ShadowDialog.getShownDialogs() until no LBProgressDialog is still showing. The isShowing check matters because dialogs that were dismissed stay in that list. Restricting the check to LBProgressDialog keeps ordinary alert dialogs from blocking the wait. This only works if the app dismisses the dialog on every reply, including errors; if it doesn't, waitFor will time out and fail. Tests that trigger calls at the end, such as the profile and store ones, must call the new helper as their last step.